ActiveSessionTask still calls the old static helpers ActiveSessionView.showPicture and ActiveSessionView.showUserName, passing the view as the first argument. The task should use the view's own instance methods for showing the picture and the user name, so it keeps compiling and behaving the same against the current view API.

ActiveSessionTask holds a kind, a message and an ActiveSessionView. In run(), kind 0 goes to the static ActiveSessionView.showPicture(view, message), and every other kind falls to the default branch and calls ActiveSessionView.showUserName(view, message). The second constructor sets kind to 1, so its instances take the user-name path. The task needs to call the instance methods displayPicture(message) and displayUserName(message) on the view instead. I probably should not bring back static wrappers on the view just to keep this call site as it is. That would keep two ways of doing the same thing alive, and this task would be the only caller that needs them.

The switch stays as it is, with the default branch still catching anything but 0. The constructor javadoc names the methods and must be updated to the new names. I still need to check that nothing else in the project calls the static forms before they go away. A test should pin that kind 0 calls displayPicture and the second constructor calls displayUserName, both with the same message.